When I open the "修改分区" dialog for a local file-system partition, the physical location field does not reflect what the page currently shows for that partition. It is read from the saved model-kfs.xml, so a partition added or edited but not yet saved opens with an empty or stale location. The dialog should open with the location the partition has right now on the page, including unsaved changes.

Right now the DialogOfEditKfs constructor builds the path to model-kfs.xml under the install directory. It walks the children of /KFS/PartionTable and copies PhysicalLocation from the entry whose MountPoint matches into Text_PhysicalLocation. All of this sits in a try/catch that logs through KLog. The file only holds what has already been saved, but the parent page keeps the current partition list, pending edits included, in Local_datagrid. That mismatch is the whole bug. I could try to save or sync the XML before opening the dialog, but that would write changes the user has not confirmed. Reading from the table is simpler and matches what the user sees.

So I loop over the rows of parentPage.Local_datagrid up to KC_GetRowCount(). Where column 2 equals MountPoint, I set the text from column 3, cast to String. I should double-check those indices against how the page fills the grid. Local_datagrid is private in PageOfFileStorageConfig, so it has to become package-visible. Once the XML lookup is gone, the KLog, KStringTools, KXmlTools and _Global imports are no longer needed, and neither is the try/catch. If no row matches, the field stays as the parent dialog set it. The test should select an existing partition, open the edit dialog, assert it opened showing "/data/rd", then change it and save.